Clearing the active basket and deleting a saved basket should give callers one consistent result: whether the HTTP call succeeded, the server's status flag and message, the response body and the HTTP code. The clear-cart task needs this to tell a failed request apart from one the server rejected and to show the server's message. An empty body must still produce a usable message.

The clear-cart task calls `cartRepository.clearCart(cartId)` inside `withContext(cartRepository.dispatcher)`. It then checks HTTP success and the server `status` to choose between `showError` and showing the server message or a generic fallback. It is moving to a generic `NetworkResponseState<*>` that exposes `isSuccessful` as a property. The repository should build that state itself, so callers do not read Retrofit responses. I plan to give `CartRepository` a `clearCart(cartId)` and a `deleteCart(basketId)`, both returning `NetworkResponseState<APIResponse?>`. `clearCart` stays a plain function because the caller already switches dispatcher. `deleteCart` is `suspend` and does its own `withContext(dispatcher)`. Both route through `networkManager.execute` on `clearCart` and `deleteSavedCart`.

To keep the two paths from drifting apart, one private helper maps a `Response<APIResponse>` to the state. The main edge case is a missing body, for example on an error response. In that case `status` is false and the message falls back to `response.errorMessage()`. `data` stays null, and `isSuccessful` and `code` still come from the raw response. Tests should cover a successful body with a false status and its message, and an unsuccessful response with no body, checking the fallback message and the code. Other callers of `NetworkResponseState` probably need a look for the `isSuccessful()` call form.